Opening the scores screen leaves the activity managing cursors that the scores adapter has already closed, so when the game comes back to the foreground the activity requeries closed cursors and can crash. The adapter's score list is also wrong: it reads past the last row, never advances, and keeps only the final entry. The scores screen should list every saved score and survive a resume.

The adapter queries Records.TABLE_NAME in several places and hands each cursor to Game.getInstance().activity.startManagingCursor, then closes it in a finally block. The activity requeries its managed cursors when it restarts, so those closed cursors are a crash waiting to happen. One spot even registers c while actually working with cur. Since every cursor here is used and closed on the spot, I drop the startManagingCursor calls instead of dropping the close calls; keeping the cursors open for the activity would just leak them alongside the database handle. I also close sqldb in the first finally, as the getCount path already does.

The first read loop has its own bugs. It runs while x<=c.getCount(), one step too far, never calls moveToNext, so it rereads the first row, and it creates a fresh ListWorld on every pass, so only the last value survives. I create the list once before the loop, stop at x<c.getCount(), and advance after each add. A test should open the scores scene, check the expected entry appears, and assert that none of the activity's managed cursors is closed.